Venue requests should not depend on the accounting module. Today the venue request code imports the account package's Receipt class only to borrow its "sent" email status when marking a request's email as sent. The venue request listing also hard-codes its own row cap in the SQL instead of using the project-wide list limit. Please remove the cross-module dependency and use the shared limit, without changing behaviour.

In VenueRequest, updateEmailStatus writes Receipt.EMAIL_STATUS__SENT into venue_request.email_status. That is the only reason the file imports org.beldatec.account.Receipt. The same class already refers to its own EMAIL_STATUS__TBS without qualification when it selects pending emails, so it probably has a matching EMAIL_STATUS__SENT. I still need to confirm that constant exists and has the same value as the Receipt one. If it differs, rows already marked sent would stop matching, and the mailer might resend them. Once the reference is unqualified, the import goes and the common Constants import comes in.

The listing query ends with a literal " limit 1000". Constants is already in use elsewhere, for example NULLNUM in Config. I'll append its shared list-limit constant instead of inventing another local literal. That constant has to include the leading space and the "limit" keyword itself, and its value needs checking so the row cap doesn't change silently.

Alongside this I'm tidying the code: returning DBUtil.run directly in getEmailRequests. A test should check that updateEmailStatus stores the same status string as before and that the list query still ends with a valid limit clause.